The annotation and text-editing code compares AST token types against bare integers such as 311 for public and 310 for private. Comments are the only thing explaining these numbers. This is hard to read, and it breaks silently if the parser's token numbering ever changes. The checks should refer to the parser's named token types.

In ClassMethodsFilter, a METHOD node passes the filter only when it is non-abstract and getAccessModifier() equals 311. The nearby comment says 311 is the public modifier. The same kind of magic number appears elsewhere: 310 for private, 251 for FILE scope, 547/548 for the error-handling nodes, 199 for the type name, and the 24–26 preprocessor tokens. The parser already exposes these values as ProgressParserTokenTypes constants. Referring to them by name makes the intent obvious and ties the code to the generated grammar. A private constant in each class would just copy the number again.

So I import ProgressParserTokenTypes and compare against PUBLIC. The same substitution has to happen in AnnotationUtil, AnnotationContentProvider, OrganizeUsingsProcessor and InsertionPointFinder. Behaviour should stay identical as long as PUBLIC is in fact 311. A test should confirm that public non-abstract methods still pass and that abstract or non-public methods are still filtered out.